Several Robolectric tests each copy the same loop that creates the manifest's content providers, so that androidx.startup's provider runs and starts the process lifecycle before the activity does. One shared step that every test uses would keep them consistent and let future fixes land in one place.

AppStarter.start, StartTest, RatePromptTest, OldUiTest, LanguageTest, OfflineImagesTest, CategoriesToArticleTest, EntitiesScrollTest and probably more each do the same thing. They read the package info with PackageManager.GET_PROVIDERS, and for each ProviderInfo they call Robolectric.buildContentProvider on the class loaded by name, then create(it), under an unchecked cast suppression. The copies are nearly identical; they differ only in whether the context is called app or context. I am moving the loop into one top-level function in a shared test package and making each caller pass its Context. A base class would also work, but some callers run the loop in init, some in a helper and some inline in a test, so a plain function fits all of them.

Behaviour has to stay exactly the same. A null providers array still means nothing is created, and the order stays the manifest order. Each file drops its ContentProvider and PackageManager imports and gains the new import. The import of Robolectric stays wherever the file still builds activities with it. The existing tests passing unchanged is the check, since each one depends on the lifecycle having been started by the providers.